The event list callback labels every log point with the loader's single shared log level, whether it is reporting a request failure or routine debug output. A failed request should be marked at error level, and the null-body and successful-response paths at debug level, so each level matches what is actually being logged.

Right now `EventListCallback` sets a local `logLevel` from `EventListLoader.LOG_LEVEL` in three places. One sits beside `LogUtils.logError` in `onFailure`. The other two sit beside `LogUtils.logDebug`: one on the null `requestResult` early return and one before reading `requestResult.data`. So the error path and the debug paths carry the same level, whatever that constant is. That misstates the error case, and it also ties the callback to a loader constant it has no need for. I'll use `Log.ERROR` in `onFailure` and `Log.DEBUG` in both `onResponse` spots. `Log` is already in use here through `Log.d`, so no new import or dependency is needed.

I could delete the variable outright, since nothing in the lines around it reads it. It may be used further down, though, so I'll check before dropping it and keep the edit local to the level values. Nothing else changes. Failures still publish the ERROR resource with a possibly-null message, and a null body is still only logged, without updating `eventList`. I should also check whether anything else still relies on `EventListLoader.LOG_LEVEL`. A test can only confirm that these three paths behave as before; the local level itself is not observable.